The screen tests repeat the same boilerplate across files. Each test checks the next started activity by comparing class-name strings, and several copy the same open-the-bill-list helper. One test even borrows that helper from another test class. I want one shared, readable way to do these steps so failures are clearer and edits happen in one place.

Right now each test asserts a navigation by comparing `intent.getComponent().getClassName()` against `SomeActivity.class.getName()`, and it reads the last toast through `latestToast()`. The helper that opens the bill list is duplicated: `LadingBillTest` has a private `openBills(tab, shown)`, `ReceiptTest` has a package-level `openBills(shown)`, and `PickerTest` reaches into `ReceiptTest` to call it. `ReceiptTest` also waits inline for `BackendServer.issuedCode`. The plan is to move all of this into `ScreenTestCase`, covering `assertStarted(Class, Intent)`, `toastText()`, both `openBills` overloads and `waitForCode(mobile)`, and have every test call those.

In this file the change is small. The guide navigation check becomes `assertStarted(AddressGuideActivity.class, intent)`, and the two toast reads switch to `toastText()`. That includes the one inside the `waitUntil` condition, which has to keep polling, so `toastText()` needs to return null, not throw, when no toast is showing yet. `assertStarted` should fail with a clear message when the intent is null or has no component. The old string comparison would have thrown a bare NPE there. Once `latestToast` has no callers it can go. The other files still need a check so none of them keep calling it.